The schedule compat converters no longer compile or behave reliably now that the DTO list fields are nullable. Building a LoopScheduleCompat from a LoopSchedule whose program list is missing should give an empty list, not fail. The compat classes should also be usable from outside the module.

LoopScheduleCompat.from currently calls obj.programNoList.map directly. In LoopSchedule, programNoList is declared as a nullable list that defaults to null, and it is moving from MutableList<Int>? to List<Int>?. So the direct map call does not type-check, and a schedule deserialized without a ProgramNoList has nothing to map. I plan to use orEmpty() before the map. A missing list then becomes an empty ProgramNo list, which keeps the programNoList field populated. A safe call that passes null through is the other option, but the schedule compat classes in this sweep, LoopTimeSpanCompat, DayCompat and DailyScheduleCompat, use orEmpty, so I am following that pattern.

I am also dropping the internal modifier so that other modules can reference the class, the same as its sibling compat classes. timeSpanList keeps its direct map call. A test should check that from() on a LoopSchedule with a null programNoList produces an empty programNoList, and that a non-null list maps each Int to a ProgramNo in order.